On the weight history page, each record's row shows the weight, but the BMI that should appear beside it stays blank or stale. Rows bound to LiveData values never update. The BMI needs to show, worked out from the record's weight and the profile's stature.

BaseAdapter.onCreateViewHolder inflates each row through DataBindingUtil and wraps it in a BaseViewHolder. It never gives the binding a lifecycle owner. Data binding only observes LiveData variables when a lifecycle owner is set. Without one, an expression over a LiveData is evaluated once against its initial value and then never refreshed. The BMI probably arrives asynchronously, once the stature is loaded from the profile, so the row never picks it up. Values that are not LiveData, such as the "79.4公斤" weight text from the record's ObservableFloat, still render, which hides the problem.

I could thread the fragment's viewLifecycleOwner into every adapter. It is simpler to set the owner inside onCreateViewHolder from ViewTreeLifecycleOwner.get(parent), since the RecyclerView sits under the fragment's view tree. That helper can return null if the tree has no owner attached, which leaves rows as they behave now rather than crashing. Whether each adapter's rows actually bind LiveData still needs a look.

The test should save a profile with a stature of 175 and a record of 79.4 kg. It should then wait until the row shows "25.93" as well as "79.4公斤", so it pins down that the row updates after binding.